In SoxFileProcessor, the encoder's sample-writing method is called `h`, and nothing about that name says what it does. That makes the audio write path hard to read and maintain. The call should use a descriptive name that says it writes PCM samples to the encoder, with no change in behaviour.

SoxFileProcessor has two paths for handling captured audio, and both do the same thing. Each wraps `actualBuffer` up to `actualCount` in a ByteBuffer and reads it as little-endian shorts into `samples`. It then passes the samples and their length to the encoder via `encoder.h(...)` and adds `actualCount` to `bytesWritten`. The logic works, but `h` tells a reader nothing. I'm renaming the method to `writeSamples`, keeping the same arguments, so both call sites say what they do.

The rename has to happen on the encoder class too, so I still need to check where that class is defined. I also need to find any other callers of `h` outside this file and update them together, or the build breaks. The byte order, the buffer sizing and the `bytesWritten` accounting all stay exactly as they are. A test should confirm that a known little-endian buffer still reaches the encoder as the same shorts and that `bytesWritten` goes up by `actualCount`.